When the WeChat pay result screen is open and the device is rotated, the screen behaves as though the user had left it. The order list opens on the "send" tab as if the user had exited, and the order-refresh event is posted again for a payment that was already reported, so subscribers refresh twice. Rotating should only redraw the same result in the new orientation. The orders should open once, when the user actually leaves the screen, and the refresh event should go out once per WeChat response. This matters because rotation currently interrupts the user and duplicates work.

Today `onDestroy` always builds an intent for `OrderActivity` with type "send" and starts it. It does this on every exit from the screen, and a configuration change also tears the activity down, so rotation launches the order list. When the activity is rebuilt, it handles its launching intent again and `onResp` runs a second time. `onResp` posts `OrderEvent` unconditionally before the type check, so each rotation sends another event for the same response. The result view itself probably needs to be redrawn on recreate, because the layout starts in its default state. That means I still want `onResp` to run after a rebuild; it just shouldn't post.

For the launch, I'll guard the body of `onDestroy` with `isChangingConfigurations()`, which is exactly the "not really leaving" signal, and still call `super.onDestroy()` either way. For the event, I'll record in `onCreate` whether `savedInstanceState` is non-null, set before `super.onCreate`. The base class probably calls into `api.handleIntent` during its own setup, so the flag has to be in place before that. One option would be to skip `handleIntent` entirely on restore, but then the rebuilt screen would lose its success, failure or cancel text. Another option would be to declare `configChanges` in the manifest, but that hides the problem and doesn't cover every kind of recreation. A simple flag that suppresses only the post keeps the display logic intact.

The tricky edge is `onNewIntent`. If a restored instance receives a fresh WeChat callback, that callback is a genuinely new response and must post. So `onNewIntent` resets the flag to false before calling `handleIntent`. The posting behaviour for cancel, failure and non-payment responses on first delivery stays unchanged, because the post still happens before the type check whenever the screen isn't restored.

A test should build the activity with a success response, recreate it, and then check several things. The success text "恭喜您已支付成功!" should still show, no activity should have been started, and exactly one `OrderEvent` should have been received. After that, the test taps confirm, destroys the activity, and checks that `OrderActivity` starts once with type "send" and that nothing further is started.